The request base class no longer compiles against the current login-state and request-exception APIs. It reads `isLoggedIn` and `isResponseCodeException` as properties, but both are now functions. It needs to build again with unchanged behaviour. `supportAd` and domain-switching on network errors depend on these checks.

In `BaseRequest`, the common params set `supportAd` to 1 only when `LoginStateService.Instance.get()` returns a non-null state that reports logged in. Otherwise it is 0. `handleRequestError` calls `DomainManager.onRequestError()` only when the `RequestException` is not a response-code exception, then logs the error. Both checks use property syntax. The login-state type and `RequestException` now expose these as functions, and other callers are already moving to `isResponseCodeException()`. So the code fails to compile.

The fix is to call them as functions and leave the logic alone. The null check on `loginState` stays, so a missing service still gives 0. I won't add a property shim on the API side, because other callers are already using the function form. A test should pin down that `supportAd` is 1 only for a logged-in state and 0 for null or logged-out. It should also check that only exceptions without a response code trigger a domain switch.